Callers elsewhere in the project expect small runtime helpers that this shared utility file does not yet provide. These are the uninitialized-property failure entry points, null-tolerant equality checks, and primitive int and long comparison. Without them, dependent code cannot use them, so the helpers need to exist here with the expected behavior.

Today the file offers throwUninitialized(s: String), which builds and throws the uninitialized-property-access exception. It also has list-copy helpers. Other code probably calls failure helpers under longer names, plus equality and compare utilities. I add thin wrappers: throwUninitializedProperty and throwUninitializedPropertyAccessException both delegate to throwUninitialized, so there is one place that builds the exception and the message stays consistent.

For equality, equalsNullSafe and areEqual both reduce to Kotlin's ==, which already treats two nulls as equal and null against non-null as unequal. No manual branching is needed. The compare overloads for Int and Long delegate to compareInts and compareLongs, which I still need to confirm exist with the expected sign convention. Tests should pin down three things. The wrapper names must throw the same exception type and message. Null/null must be true, while null/value and value/null must be false. Compare must return negative, zero and positive correctly, including at Int and Long extremes.